In the live-room management list, rows whose anchor has no avatar URL, or whose room has no cover URL, can show another room's avatar or cover picture after scrolling. This happens because recycled views keep their old image. Those rows should show no image, so each row only ever shows pictures that belong to it.

Right now ManageLiveListAdapter only calls Glide when item.anchor_info.avatar_url or item.cover_url is non-empty. When either is "", nothing touches iv_avatar or iv_picture. The existing comment even admits that the view keeps whatever image it already had. In a recycling list, that image belongs to some earlier item, and a Glide request started for that earlier item may still finish into the view. So the fix is an else branch for each field. I could call setImageDrawable(null) directly, but that would not cancel an in-flight Glide request tied to the view, and the old image could land after the clear. Loading a null model through Glide for the same target cancels the previous request and clears the view. It also keeps all image handling on one path. The cast to String is needed so the load overload is unambiguous.

The existing fresh-download behaviour for non-empty URLs stays as it is, and the comment needs updating to say an empty URL now clears the image. I should probably check whether the same empty-URL pattern appears in other adapters. A test should bind a row with URLs, then rebind the same holder with empty strings, and check both image views end up with no drawable. Nothing here guards against a null avatar_url or cover_url.